The outline pane shows each slide's title and body paragraphs as one flat column of plain text. PowerPoint-style outlines put a slide icon before each title, indent body paragraphs by level and draw bullets before them. Pressing the slide icon should select the whole slide's text. The outline's text content must stay exactly as it is today, because editing and the existing checks rely on it. This outline behaviour needs a test. The GUI test classes each repeat the same program start-up, deck building, window opening and dialog-answering code, and that code should be shared so new tests stay short.

Today each outline test starts the program the way main() does. It sets show.home under the temp dir, calls AppManager.setStandalone(true), loads StringResources and Preferences, and calls ShowCommon.initDefaultFontName. It then builds a three-slide .ppt with POI, where each slide has a title text box made the TITLE placeholder with run type 0 and a body box with two paragraphs made the BODY placeholder with run type 1. It opens a JSPresentationFrame on the event thread. Teardown removes the window from ShowCommon and disposes it. The print and export tests carry almost the same block. The delete test also has its own loop that polls Window.getWindows up to 200 times, 50 ms apart, for a showing JDialog whose first component is a JOptionPane, and then sets its value. The notes test builds a second frame inline after saving.

I want one place for all of that before adding another test. I'll write a small test-only helper in com.tf.show with these pieces: init(dir); makePpt(dir, name, n, fill), which takes a per-slide callback; title and body builders; open(file, then), which runs an optional callback on the event thread; dispose; and answer(value) for the confirmation dialog. A callback is better than a fixed deck shape. The outline needs BODY placeholders with run types, print only needs titles, and a plain default deck serves the rest. The body builder deliberately sets no placeholder, so the outline test sets BODY and run type 1 itself, and sets run type 0 on the title. The export tests already use their own dialog-driving code, so the helper should absorb those parts too. PrintTest's per-test dialog cleanup should become a dispose call with no frame, which means dispose must handle null by closing leftover dialogs only.

The decoration is the real feature: slide icons, indentation by level and bullets. The outline's text must not gain characters for these. The existing check expects getText to be exactly "Title 1\nBody 1\nMore 1\n…" for all three slides, so icons and bullets have to be painted or kept in margins rather than inserted into the document. A click in the icon area before a title has to be told apart from an ordinary caret placement. When it lands there, the selection should grow from that title to the end of the slide's last body paragraph.

The new test runs on the event thread and sizes the OutlineTextPane to 300 by 400 so layout happens. It takes modelToView rectangles for "Title 2" and "Body 2" and requires the body's x to be more than 8 pixels past the title's. It paints the pane into an RGB image and scans columns from body.x−16 up to body.x−2 across the body line's height. It looks for a pixel whose low byte is below 128, which stands for the dark bullet. That is loose on purpose, so font and look-and-feel differences don't make it brittle.

The test then sends a MOUSE_PRESSED event at title.x−13, title.y+8. It expects the selected text, trimmed, to be "Title 2\nBody 2\nMore 2". Trimming keeps the test indifferent to whether the trailing newline is included. Using the middle slide checks that the selection stops at the next title and does not start at the document's beginning. BadLocationException from com.tf.show.text gets wrapped in an AssertionError, since the lambda can't throw it.

The other tests keep their behaviour. The delete test calls answer(answer) instead of its own polling loop. The notes reopen goes through open with a callback that checks shape names inside the event thread, and the frame it returns is assigned so teardown still disposes it.